Before the delayed interstitial appears, the app shows its pre-ad loading view through the older loading overlay component. We want that wait screen to be shown through the app's shared wait dialog instead, so the pause before an ad looks and behaves like other waits in the app.

In kind 0, DelayedViewRunnable inflates layout 2131558474 from the current activity's layout inflater and sets holder.b to true. It then hands the inflated view and the activity to LoadingOverlay.attach and calls LoadingOverlay.display. Last, it posts a kind 1 runnable on the main looper after 1500L ms, and that runnable shows the ad. I am replacing the overlay with WaitDialog.create on the same view and activity, followed by WaitDialog.show. Setting holder.b first, the same layout, and the 1500L delay all stay as they are, so only the mechanism that displays the wait view changes.

The class comment still mentions the loading overlay and probably needs rewording. Whatever hides the overlay, likely on the kind 1 path or in other code, needs to move to WaitDialog too, or the dialog will stay on screen over the ad. I still need to check that WaitDialog's static API really has create and show with these parameters. A test should confirm that kind 0 shows the dialog, sets holder.b, and posts kind 1, and that the dialog is dismissed before or when the ad appears.